This file has three imports that no longer resolve, so the module does not compile: the Spacing500 token, BottomSheetDialog, and CompositeDisposable. Each should point at the place that type really lives now, so the file builds again without any change in behaviour.

The file imports Spacing500 straight from app.design.token, BottomSheetDialog from the unclear package d.k.b.g.i, and CompositeDisposable from l2.b.c0. None of these resolve. Spacing500 is nested under Spacing. The other two are the standard Material bottom sheet dialog and the RxJava disposable, so I point them at com.google.android.material.bottomsheet and io.reactivex.disposables. Related files are fixing imports the same way, for example resolveColor, showWithDefaults and ViewModelBrick. There, some types are aliased with "as" when the real class has a different name. Here the simple names already match, so plain imports are enough and no usage in the body needs to change.

Before settling on the io.reactivex package, I need to check which RxJava major version the module depends on. An RxJava 3 setup would use io.reactivex.rxjava3.disposables instead. The d.m.a.c.a_2 import also looks odd, but I leave it alone because I can't tell what it should be. The real check is that the module compiles. After that, the bottom sheet should still open and its disposables should still be cleared as before.